When a logged-out user opens a house book from the list, the editor gets the template type as a number rather than the type itself. It should receive the book's type exactly as the book reports it, so that the editor opens the right template.

Right now openEditor in HouseBookListFragment branches on whether the user is logged in. Logged-in users get params_housebook_id. Logged-out users get params_book_type, filled with NumberUtils.toInt(book.getType()). That conversion forces the value into an int. If the receiving side reads the extra under a different type, the lookup probably comes back empty or default. It also flattens any type value that isn't numeric. I'll pass book.getType() straight through. The extra then carries whatever getType returns, probably a String, and I can drop the NumberUtils import. I'll also reword the comment so it stops saying "as an int".

I don't want to add another parse in the activity, because that would keep the same mismatch alive. Instead I need to check how HouseBookActivity reads params_book_type and make sure it reads it with the matching type, likely getStringExtra. A test should start a logged-out session, open an item, and assert that the intent extra equals book.getType() with its type intact. The logged-in branch with params_housebook_id stays as it is.